The analysis binding interfaces (import, export, data lineage, object differencing, impact analysis) have no defined setup step. Whatever a binding needs is acquired ad hoc or lazily, so failures surface mid-operation. The binding factory should be able to prepare each binding and report setup failures before handing it out.

Today IImportBinding extends IBinding and declares only operation methods, such as the one throwing AnalysisServiceException, DataAccessException and InvalidUsageException. It has no lifecycle hook. The sibling interfaces IExportBinding, IStaticDataLineageBinding, IObjectDifferencingBinding and IImpactAnalysisBinding are in the same position. So a caller can't tell whether a binding is ready, and resource problems show up later as analysis or data-access errors. I am adding an explicit initialize() to each interface rather than relying on constructors. The factory can then call it in one place, and the failure surfaces as a ServiceException, distinct from the operation exceptions.

I am declaring it on each interface instead of on IBinding. That keeps the change to the analysis bindings and leaves other IBinding implementors alone, though a shared contract might still be worth a look later. Every implementation of these interfaces now has to provide initialize(), and the factory has to call it before returning a binding. Tests should check that the factory invokes initialize() before handing a binding out, and that a ServiceException thrown there reaches the caller instead of a half-ready binding being returned.